The Javadoc on InquiryDetailsTest and its test method still begins with a "J17" job code, and the other test classes carry similar "J06"–"J09" prefixes. These codes mean nothing to someone reading the tests. The comments should just describe what each test covers, without the opaque job numbers.

The class comment in InquiryDetailsTest begins "J17 the buyer's inquiry details…". The comment on anInquiryIsSettledAndPaid begins "J17: from the inquiry tab…". Nothing in the file explains what J17 refers to. The text after the code already says what is tested: buyer 1 asking seller 2 about the two cart lines, then picking address and delivery, dropping a line and paying. So the prefix adds no meaning and probably ties the comments to some outside numbering that readers cannot see. I am also cleaning the same kind of prefix from HomeJobsTest's comments and probably other test classes as well.

I will cut only the prefix and capitalise the first word of what remains ("The buyer's…", "From the inquiry tab…"). I am not rewording the rest. I considered explaining the codes instead, but there is nowhere sensible to define them, so removing them is cleaner. Only comments change, so test behaviour stays the same and no new test is needed. It is worth searching the test sources for any leftover "J" codes.